The image picker opens the camera without asking for camera permission first. This happens both when someone taps the camera tile in the photo grid and when the picker is launched with the "camera" extra to go straight to the camera. Both paths should ask for camera permission first and open the camera only if it is granted.

If a user denies permission after tapping the tile, the grid should stay as it is. If the picker was opened only for the camera and permission is denied, the screen should close, because there is nothing left to pick from. Tapping photos must keep working as it does now.

Right now `ImagePickerActivity` maps each adapter click through `ItemAtMapper`. If the result is an `ImageItemState`, it goes to `PhotoClickConsumer`. Anything else calls `ImagePicker.openCamera(this)` directly. The camera-only launch also calls `openCamera` straight away. Neither path checks camera permission. `ImagePicker.openCamera` is then used as though the permission had already been granted.

I want the permission gate to live in the stream, so I'll use the `withCameraPermission` operator on an Observable. I'm assuming it requests the permission and emits the event only when it is granted, completing without emitting on denial. I should confirm that before relying on the completion handling described below.

For that to work, I split the clicks. The mapped click stream gets `share()` so that `ItemAtMapper` runs once per tap, and each subscriber then filters it with `ofType`. `ImageItemState` goes to `PhotoClickConsumer`. `RouteHolder` goes through `withCameraPermission` into `PickerSetupConsumer`, whose `accept` calls `ImagePicker.prepare`, which opens the camera. This changes the old fallback. Before, any non-image item opened the camera. Now only a `RouteHolder` does. I need to check that the camera tile's item really maps to a `RouteHolder`, or the tile would silently stop responding.

For the camera extra, I wrap a fresh `RouteHolder` in `Observable.just` and gate it the same way. A local `opened` flag is set in `doOnNext`. The completion `Action` calls `finish()` only when nothing was emitted. That covers denial and keeps the activity open after a grant, since completion also follows a successful emission. Errors go to `Functions.ON_ERROR_MISSING`, as they do elsewhere in the app.

While I'm in `onCreate`, I'll replace the two binding pairs with a single `section(PickerSectionBuilder(...))`. The item configurer still wires `AlbumValueMapper` to `AlbumTitleUpdater` and `PickerCountSelector` to `ApplyButtonUpdater`, now through `SectionBuilder.ItemBuilder.select/update`. The album title and apply button should behave exactly as before. Outside this file, `PickerSetupConsumer` has to become an RxJava `Consumer<RouteHolder>`, and `ImagePicker` needs a `prepare` entry point.

Tests should cover the following cases:
- Tile tap, permission denied: the camera does not open and the activity stays.
- Tile tap, permission granted: `prepare` runs once.
- Camera extra, permission denied: the activity finishes.
- Camera extra, permission granted: the camera opens and the activity does not finish.
- Photo taps: they still reach `PhotoClickConsumer` unchanged.
- Album title and apply button: they still update after the binding switch.